The service-engine base should work for more than one kind of script runtime. Service scripts run today in a hidden WebView. We also want to run them in a V8 runtime that has no DOM, and both engines should share one base that routes bridge events to the host and the API manager and injects package scripts. The current base does not fit its engines. Its callbacks, package lookup and remote-debug hook do not match the bridge, package and debugger APIs the engines use. Its subclasses also cannot signal that the game service is ready.

AbsJSEngine implements only IJSEngine. It replies to bridge callbacks with evaluateJavascript on a "ServiceJSBridge.invokeCallbackHandler" string and looks up package scripts with getPackagesForPath. For remote-debug apps it hands the raw WebView from ServiceWebViewEngine to RemoteDebugManager.connectNetworkSocket. onGameServiceReady is private, but ServiceWebViewEngine calls it from onPageFinished, and a V8-based engine will need it too. All of these assume a WebView, or they do not line up with the names the shared bridge and package code expose. So a second engine cannot sit on this base.

I plan to make AbsJSEngine extend AbstractJSBridge as well as IJSEngine, so the base speaks the common bridge contract. sendMessage will then go through executeJavaScript with a null ValueCallback, since nobody reads the result. Package lookup becomes getPackages. The remote-debug hook passes getHostComponent() to RemoteDebugManager.attachWebView instead of the WebView, which keeps the debugger off the engine's view type. onGameServiceReady becomes protected so subclasses can fire it. I considered keeping a WebView-only base and writing a parallel one for V8. That would duplicate the bridge routing and the package injection, so I would rather lift the shared pieces into this class. ServiceWebViewEngine also needs to move from finAppConfig2/finAppInfo2 to the inherited finAppConfig/finAppInfo. Its startDebugging call now takes a list of URLs. AppServiceView's readAssetFile must allow a null return, because evaluate can yield null.

Some things must not change. onGameServiceReady still returns early once service.isServiceReady is set, so calling it on every page finish, including the reload from pause, must stay a no-op after the first call. In sendMessage, a null callbackId or result still formats as the literal null. Tests should pin down the exact callback string passed to executeJavaScript and that the ready event fires only once. They should also check that a remote-debug app attaches via the host component only when the engine is ServiceWebViewEngine.